The pull-to-refresh listeners, including the live room list one, are written against cryptic SmartRefreshLayout names such as c_2, h_2, a() and b(), which make them hard to read and maintain. They should use the library's readable public refresh API instead, with refresh behaviour unchanged.

Right now LiveRoomListRefreshListener implements c_2, and its callback a(h_2) resets activity.mPage to 1. It then asks mPresenter.loadRoomList for that page and calls b(1000) on the layout to end the refresh indicator. The names carry no meaning, and it is unclear which library entry points they stand for. That makes every refresh listener hard to check. The fix is to point at the library's named types: OnRefreshListener from the listener package and RefreshLayout from the api package, with onRefresh and finishRefresh(1000). Adding a local wrapper interface would only create another layer, so I'm not doing that.

The logic has to stay exactly as it is: the page still resets to 1 before loading, and the 1000 delay is kept. Many sibling listeners need the same rename, and the two-argument a(1000, true) form becomes finishRefresh(1000, true). The activity code that registers these listeners probably needs the same rename and still needs a look. A test should confirm that a refresh sets mPage to 1, calls loadRoomList once, and finishes after 1000.